The enum for a user's role in a live room (Audience, Anchor, Admin) is named PickedBarrageStyle, as though it were a barrage styling choice. One screen even aliases it as ChatKind. Code that gates behaviour on the viewer's role reads misleadingly. The type should be named for what it is, a room role, and used consistently everywhere. Behaviour should not change.

This activity reads the viewer's role lazily from LantaRenStateProvider at index 1 and casts it to PickedBarrageStyle. On teardown, once started is set, it checks for Audience before working out the seconds spent from enterTime. Elsewhere the same enum is built from liveUserConfig.roleType (0, 1, 2, with unknown values falling back to Audience). It is also passed into BaseRoomViewModel and RoomClosedViewModel, compared in LiveSessionViewModel and held as state in LiveViewModel. So it is plainly a role, not a style. I'll rename the type to RoomRole and keep the constants Audience, Anchor and Admin exactly as they are.

A typealias would be less churn, but it would leave the misleading name as the real one. The ChatKind import alias shows that aliasing only adds more names. Every importer has to move in the same step: this activity, the view models, AudienceMappings (which sizes its array from values()), the avatar panel, and the RoomClosedViewModel exhaustive when. The constant order must stay unchanged so the ordinal-based mapping still lines up. Anything that looks the class up by its fully qualified name still needs a check. Existing tests should keep passing, and the roleType-to-role mapping is worth pinning down, including the fallback to Audience.